When the automatic backup at app start cannot write its file, for example because something is in the way of the backup folder, it fails silently and is still recorded as done. The next attempt then waits another two weeks, so the user can go a long time without a backup and not know it. A failed backup should tell the user, both when they export it by hand and at start, and should be tried again at the next start.

Today Util's start-up check compares today's day number (year × 366 + day of year) with the stored last_auto_backup and calls Backup.backup once last_auto_backup + 13 is below today. It then writes today into the preferences whatever happened. Backup.backup returns nothing and swallows any exception from writing the current backup with only a stack trace. The stored date therefore moves forward even when nothing was written. I want backup to return a boolean: false from that catch, after showing a long toast with onDbBackupFailure, and true otherwise. The caller then commits today only on success. I prefer this to checking afterwards whether the file exists, because an older backup could still be there. The restore catch should show onDbRestoreError the same way, so restore failures are not silent either.

In BackupTest I pull the day calculation into a today() helper so the existing fourteen-day test and the new test share it. The new test stores a workout and sets last_auto_backup to today − 14. It puts a plain file where the backup directory should go, then starts MainActivity. It checks that the stored value is still today − 14. It then clicks menu_backup_export, expects onDbBackupFailure as the latest toast, and expects no share activity to be started.